Vectoring turbofan engines never show afterburner effects and never receive afterburner strength. Their afterburner sits one block further back than on other engine types. Also, afterburning exhaust particles use a fixed radius that ignores strength. Vectoring turbofans should detect their afterburner, and afterburning airflow particles should scale with strength.

Right now, when no bearing supplies the afterburner strength, the fan looks for an EngineAfterburnerBlockEntity exactly 4 blocks behind it, opposite `front`. That offset is hardcoded for every engine type. The vectoring turbofan's structure is probably one block longer, so its afterburner ends up 5 blocks back. The lookup then finds nothing and returns 0. I'll pick the distance from `structure.engineType()`: 5 for VECTORING_TURBOFAN, 4 for everything else. That leaves other engine types as they are. I considered scanning several offsets, but a fixed per-type distance is clearer and can't pick up a stray afterburner block nearby. The bearing-driven path isn't affected.

For the afterburning particle spawn, I'll pass a radius scale from `variableAirflowRadiusScale(strength, ParticleProfile.Mode.AFTERBURNING)`, so the plume widens with thrust. I still need to check that ParticleProfile's constructor accepts this extra argument. A test should place a vectoring turbofan with its afterburner 5 blocks behind and get nonzero strength, while a standard engine still reads its afterburner at 4.